In the grid widget code, local variables that hold a column identifier or a leaf column are named `coldId` or `cold`. These names are misleading typos that read like "cold". They should say what they hold, so the sorting and column-sizing code is easier to read and maintain. Behaviour must stay exactly as it is.

In TreeTable, both isSortable and getSortKeys fetch a BaseLeafColumn for the given index, store its id in a local named `coldId`, and pass that to the NodeDescriptors' getSortKeys. The name is almost certainly a typo for a column id. The same slip appears elsewhere: GridWidget's column-width handling uses `coldId` for the "columnId" read from the args map, and LargeTable names the leaf column itself `cold`. I'll rename these to `columnId` and `leafColumn`, matching the map key and the variable name TreeTable already uses for the column object.

This is a purely local rename. The variables never leave their methods, so no signatures, callers or public API change. Every use inside each method has to be updated together, or the code won't compile. I'll also check that nothing nearby already declares a `columnId` or `leafColumn`. No new test is needed. The existing sorting and column-resize tests should keep passing unchanged, and a successful compile is the main check.